Several Robolectric job tests are flaky because they read state before the app has finished loading it. The test geocoder also does not answer reverse lookups by position. Those lookups should report no address, so the location keeps the device's city and the suite passes reliably from run to run.

The PlacesGeocoder shadow currently reports that a geocoder is present and answers getFromLocationName, but it has no getFromLocation that takes a GeocodeListener. A lookup by latitude and longitude therefore probably falls through to behaviour the tests do not control, and the listener may never be called. I want that overload to call listener.onGeocode with an empty list, the way Robolectric's own geocoder answers. The location then keeps the device's city and does not hang or take some other city. I am not inventing fake addresses here, because the tests' cities come from the device.

In the notice-detail check, the waitFor condition uses the view helper to find R.id.tvReport. I am replacing that with a plain detail.findViewById, probably because the helper does more than a lookup and fails too early inside a polling condition. The same timing care runs through the other suites, which now poll instead of asserting once. TestSupport also needs to clear the WebSocketManager singleton so that one test's socket does not carry over into the next.